The price/surcharge screen class no longer builds against the rest of the app. It still points at old packages for the input state types, the price option model, the theme colours and the trip helper utilities. It also uses the generic state holders without type arguments and reaches directly into layout internals for fill and weight. I want the screen to compile against the modules the app actually ships, using their current names, while behaving exactly as before. That includes the accepted toggle, the checkbox rows, the weighted column and the padding.

Right now `PriceScreen` imports `inputs.AmountInputState`, `inputs.PercentInputState`, `model.PriceOption`, `theme.AppColors` and `util.Helpers`. It calls `Helpers.isChecked(accepted)` to choose the accepted branch and `Helpers.OptionRow(...)` to draw each option row. Its constructor declares `expanded`, `accepted`, `selections` and `showDialog` as raw `X_2` and `N0_2`. Inside the composable body it annotates `d.a` as `FillElement` and `R.l_2.a` as `Q_2`. It builds the weighted modifier by hand with a `require(1.0f > 0.0)` check followed by `modifier3.i(LayoutWeightElement(1.0f, false))`.

The root problem is that these references don't line up with where things live now. The surcharge model is `ralteria.commonModels.XSurcharge`. The input states are `X8.c0_2` and `X8.a0_2`. The colours are under `app.theme`. The helpers live on `app.util4.TripDetailsHelper.Companion`, with the methods named `readBooleanState` and `SurchargeCheckboxRow`. The state holders are generic, so the bare `X_2` and `N0_2` types need an argument. `Any?` is the honest choice, since this class only passes them through and reads them via helpers.

For the moved types I'll use import aliases (`as AmountInputState`, `as PercentInputState`, `as PriceOption`, `as Helpers`) rather than renaming every use in the body. The body is long and mechanical, and aliasing keeps the change small and the local vocabulary readable. The alternative, writing `XSurcharge` and `TripDetailsHelper.Companion` at every call site, adds churn with no behavioural gain. Whether `app.theme.AppColors` is used directly or only re-exported still needs a quick check, but its simple name stays the same.

For layout, I'll stop naming `FillElement` and `Q_2` in local annotations and let inference pick up whatever `d.a` and `R.l_2.a` actually are. That removes the `FillElement` import, whose visibility isn't something this screen should depend on. For the weight, the layout scope already exposes `y.u_2.b(y.u_2.a, modifier, weight, fill)`. Calling it with `1.0f` and `false` should produce the same modifier as the manual `LayoutWeightElement` construction. It probably also carries the positive-weight validation, so dropping the local `require` loses nothing. I'd still confirm that before relying on it. Leaving `rowScope` inferred from `T_2.a` follows the same reasoning.

Edge cases: `readBooleanState` must treat the accepted holder exactly as `isChecked` did, including a null or unset value. Otherwise the `-1382102964` group is entered or skipped differently. `SurchargeCheckboxRow` has to accept the same argument order (`k`, `z6`, `onCheckedChange`, …). If its parameter list differs, the call needs adjusting, not just renaming. The `ActionCallback(action, 1)` caching against the empty sentinel shouldn't be affected by the type annotation going away, because the `===` comparison is on the same object.

Other callers that construct `PriceScreen` will need to pass typed holders matching the `X_2<Any?>` and `N0_2<Any?>` signature. Any remaining references to the old `util.Helpers` or `model.PriceOption` elsewhere will need the same treatment. A test should render the screen with accepted both true and false and assert that the extra input block appears only in the true case. It should check that each price option produces one checkbox row wired to the toggle callback. It should also confirm that the weighted column still takes the remaining row width, as it did with the explicit weight element.